The Account and Pay screens each carry their own copy of the same URL-handling logic. If a link points to one of the channel's own pages, it loads in the WebView. Any other site is handed to the system browser. Having two copies invites drift: a fix to one can easily miss the other. I want a single shared place for this behaviour so both screens handle links identically.

Today, when the URL-loading override in Account or Pay reaches the non-bridge branch, each one does the same thing. It calls `sdk.isChannelPage(url)`, and on a match it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent with `Uri.parse(url)`, catches any exception, logs it under the activity's `TAG`, and then returns true. The two blocks are word-for-word duplicates. The rule they implement belongs next to `isChannelPage` in the SDK class, because that class already owns `base_url`, `sdk_url` and `sameSite`.

I'll add a package-private method on the SDK class that takes the WebView, the URL and the Activity. The activity is passed in rather than taken from a field, because each screen already has it in hand. Each branch then shrinks to one call and still returns true itself. The log tag becomes "zhaosysdk" rather than each screen's `TAG`, which is a minor change in log output. The SDK class's file needs the `Intent` and `WebView` imports. The screens may no longer need theirs, so those imports need a look. A test should pin down that channel URLs load in the view and that others fire a browser intent without crashing when no handler exists.